Three places that read the current screen brightness (the trend player controls, the player fragment's brightness gesture and the brightness option screen) each carry their own copy of the same fallback logic. Brightness should be read one way everywhere, so the three screens agree and later fixes only happen once.

In TrendPlayerControls, the fullscreen brightness gesture reads the window's screenBrightness. When that value is below 0, meaning the window sets no override, it falls back to Settings.System.SCREEN_BRIGHTNESS divided by 255, using 255 as the default. PlayerFragment's BRIGHT gesture and BrightnessOptionFragment repeat the same check inline, each with slightly different wording. I'm adding a static helper on ScreenUtils that takes the Activity and returns the window override if one is set, otherwise the system value. All three callers use it, and their Settings imports go away. BrightnessOptionFragment also needs the ScreenUtils import. I'm putting it in an existing utility class rather than a new file because that class already deals with screen properties.

Behaviour should stay the same. In the player controls I now assign the helper's result to params.screenBrightness every time, not only when it is negative. That is equivalent, because a non-negative value comes back unchanged. A test should check both cases: a window with an override of -1 returns the system value divided by 255, and an explicit override such as 0.4 is returned as is.